The ad model with a title, call-to-action text, two colour strings and a picture marks its JSON keys with an annotation from the `unnamed` package. The app now parses JSON with Gson, so these fields need key names that Gson itself reads, keeping the existing names.

AdMax currently tags each constructor property with `unnamed.SerialValue`, giving the keys "title", "callToActionText", "backgroundColor", "textColor" and "picture". If the parser in use is Gson, it ignores that annotation. It would then fall back to the Kotlin property names. Those match the keys here, but that match is fragile, and it depends on how the project's Gson setup handles naming. The models across the library are moving to `com.google.gson.annotations.SerializedName` together: FeatureCollection, Subscriptions, AdPicture, SenderDetails and others. Doing the same in AdMax keeps every model on one convention.

The swap is mechanical. I replace the import and the annotation on every property, and keep the string values exactly as they are, so the wire format does not change. The private colour fields still need the annotation. The no-arg constructor and the Parcelable code stay as they are. Elsewhere I need to check that no `SerialValue` use remains, so the old dependency can probably be dropped. A test should parse a sample JSON into AdMax and check that each field is filled in, including the nested AdPicture.